The open-helper class keeps its SQL statement in a field and constructor parameter named `table`. That reads like a table name, but it actually holds the CREATE statement run on create and upgrade. The names should say what they hold so callers and readers aren't misled. Behaviour must not change.

Today the class stores a single string in `table`, set through the constructor's last parameter of the same name. `onCreate` and `onUpgrade` both run it with `execSQL` unless it equals "". The comments explain that it is a statement and that a version bump is how a new table gets created. The name still suggests a table name, though, and a caller passing a bare name would get an SQL error at create time. Renaming the field and parameter to `createTable` and updating the class comment makes the intent plain. I'm not adding validation or splitting the value into name plus schema, since that would change the contract. The same clean-up is renaming vague locals in other classes too, like `summaryList` to `row` and `dresult` to `result`.

The rename is private to the class. The constructor's signature and argument order stay the same, so existing callers probably need no edits, though I'll check them anyway. The empty-string check and the `equals("")` call on a possibly null value are left exactly as they are. A test should confirm that a non-empty statement creates the table on first open and on a version bump, and that "" runs nothing.